The ball-state snapshot class and the table physics code that drives it use different names for the same things. The snapshot exposes generic names such as mode, enabled, phase, steps, getValA, setPairA and setPending. The table code talks about spin, whether a ball is on the table, curve and delay ticks, motion, roll, launch velocity and curve. Its calls probably do not line up with what the class offers, so the two do not fit together. I want one set of ball-physics names that both sides share, with no change to what any value does.

The snapshot class extends Vec3Base and holds per-ball values. These include public fields (an int mode, a boolean enabled, phase and steps counters, and index, lastMode and depth), a two-slot pair array, a three-slot vals array and a three-slot pending array. Most of its accessors are named after their storage slots, not their meaning. commit() calls step() and copies the base velocity's x, y and z into vals. It then clears the flags with setFlag(-1). The enabled flag has two independent copies. saveEnabled and restoreEnabled use cachedEnabled. freezeEnabled, thawEnabled and isEnabledChanged use frozenEnabled, and before any freeze the reference value is false.

The table code already writes to balls through onTable, spin, setRollX and setRollY, setVelocity and setLaunchVelocity. Those names do not exist on the snapshot as it stands, so the callers probably fail to build against it. Vec3Base is being renamed in step: setVel becomes setVelocity, getVelX becomes getVelocityX, getAccX becomes getAngularX, setDest becomes setRotation, and getPosX becomes getX. I am renaming the snapshot members to the same vocabulary. mode becomes spin, enabled becomes onTable, phase becomes curveTicks and steps becomes delayTicks. The vals accessors become motion accessors, setVals becomes setLaunchVelocity, the pair accessors become roll accessors, and setPending becomes setCurve. commit() then reads getVelocityX and getVelocityY from the base.

The other option is to rename the callers back to the generic names. I am not doing that, because the generic names say nothing about billiard physics and the base class is moving away from them anyway. Some callers still ask for members the snapshot never had: pocketIndex, contacts and previousContacts, isPocketed and setPocketed, and savePosition, saveVelocity and saveSpin. For these I point the callers at the existing members rather than adding new ones. Those are lastMode, flags and depth, isEnabledChanged and thawEnabled, and savePos, saveMode and saveEnabled with their restore versions. Several names stay as they are: lastMode, index, depth, flags, setValC, getVelZ, applyPending, and the Enabled-named save, freeze and thaw methods. I leave those alone in this pass to keep it small.

The saveMode and restoreMode bodies are not touched by this rename, so I need to confirm they do not refer to the old mode field. If they do, they have to follow the rename to spin. All behaviour must stay the same. The constructor still sets spin, curveTicks, delayTicks and index to zero and lastMode to -1. It still clears the flags and sets onTable to false. The comment on applyPending still holds: setCurve only stores the values, and applyPending can apply them again.

A test should check that the table code builds and runs against the renamed class. It should also check that the setters and getters for roll and motion round-trip through the right array slots. After commit(), the motion values should equal the base velocity from step() and the flags should be zero. Finally, the onTable value from saveEnabled/restoreEnabled and from freezeEnabled/thawEnabled should stay independent, and isEnabledChanged should report false against a fresh snapshot's onTable.